Two problems on the main screen. A logged-in user's running-order request sends its reply with the same request code as the profile request, so the order reply is read as a profile. When that reply has no user_info object, the screen crashes. Also, the first switch from the gym tab to the coach tab probably leaves the gym tab visible, because the screen does not know the gym tab is the current one. The profile header should only ever be filled from the profile reply, and tab switching should work from the first tap.

Right now getOrders posts to HttpContents.running_order with request code 1, which is the code HeadOkGo also uses. The response handler has a branch for code 100 and a plain else for everything else. So the order reply goes down the profile path. That path measures the bars, parses the JSON, loads the header image into head_iv, and reads LV and rank_name from user_info. If the order reply has no user_info, getJSONObject returns null and the next call throws. I give getOrders its own code, 2, and narrow the else to what == 1. That way only HeadOkGo's reply is read as a profile, and any other unexpected code is ignored instead of crashing. I still need to check whether anything expects to consume the order reply here. As it stands, code 2 gets no handling in this branch.

The tab problem is in initFragment. currentFragment starts as a bare new Fragment() that is never added, while addAllFragment shows the gym fragment. The existing comment says this is deliberate, so the first showFragment differs from it. The side effect is probably that the first switch to the coach tab hides the blank fragment instead of gymFragment. I'd rather match the real state than work around it. So I set currentFragment to gymFragment right after creating it. A first tap on the gym tab then becomes a no-op, which is correct because it is already visible.

Tests should pin down four things. An order reply without user_info must not touch the header views or throw. A code-1 profile reply still fills the header, level and rank. After start-up, switching to coach must leave gymFragment hidden. Switching back must show it again.